The ad adapter classes depend on shared types and error factories whose names say nothing about what they are: `c_2`, `e_2`, `i_2`, `j_2`, `h_2`, plus factory calls like `c_2.a(...)` and `c_2.g(...)`. That makes the load and show error paths hard to follow and easy to misuse. Each adapter should refer to these through descriptive names that state their role and the error condition being reported, without changing behaviour.

In this interstitial adapter, the constructor takes an `e_2` error handler and an `i_2` listener and wraps the listener in `InterstitialListenerWrapper`. `show` calls `ad.show(activity)` when an ad is stored. Otherwise it passes `c_2.a(adConfig)` to `errorHandler.handleError`. Nothing in the names tells a reader that `a` is the "ad not loaded" case. In the shared base class, `c_2.g` is the "query not found" case. I want the common package to expose `IAdsErrorHandler`, `IScarInterstitialAdListenerWrapper`, and `GMAAdsError` with `AdNotLoadedError` and `QueryNotFoundError`. The adapters then read as intent.

I'm renaming rather than adding aliases or wrappers next to the old names. Keeping both would leave two ways to say the same thing. Every caller has to move together: the base adapter's field and constructor, the rewarded and banner adapters, the second family of `InterstitialAdapter` and `RewardedAdapter` including their doc comments, and probably the listener wrappers and whatever constructs these adapters, which still need a look. The public constructor signatures change type names only, so external callers must update their imports. A test should pin down two things. Calling `show` with no stored ad sends exactly the not-loaded error for the given metadata to the handler and shows nothing. Loading without query info still produces the query-not-found error.